The test suites label their sections, class comments and method names with "job" numbers: jobs 57–61 in the stock tests, 38–42 for product entry, 53–56 for suppliers. Those numbers tell a reader nothing about what is covered. Sections and tests should be named after the feature they exercise.

In StockTest, three separator comments divide the test class: "jobs 57, 58" over the helpers and tests for the in-bound record list (the modify helper opens InWarehouseEditActivity from InWarehouseActivity), "jobs 59, 60" over the editor tests that fill product rows, and "job 61" over the warning tests such as warningsListProductsUnderTheLimitByWarehouseAndName. The numbers point to some external job list, so anyone reading the class has to look elsewhere to learn what a block covers. I am replacing each with a short description of its subject: the in-bound record list, the in-bound record editor, stock warnings.

The same numbering appears in other suites. ProductEntryTest has a class Javadoc that opens with "Jobs 38–42", and SuppliersTest has both a Javadoc and method names with job prefixes, like job53_54_supplierCreateSearchEditDelete. Those get the same cleanup so no test still depends on the numbers. Renaming methods changes only test names. The descriptive part of each name already says what the test does, so dropping the prefix loses nothing. None of this changes behaviour, and the tests should still pass as they do today.